The socket reader dispatches incoming frames through listener callbacks whose names no longer match their payloads. Short responses carrying a project id go to a "with body" callback, and full command messages go to a "server response" callback. The SSL context lookup also uses an old field name. The reader should route each kind of frame to the callback that matches it, so the listener contract is consistent and builds.

Right now SocketReader sends a ResponseWithProjectId, built when bodyLength is 18, to listener.onResponseWithBody, while a plain Response goes to onResponse. Full messages, either an inflated BinaryMessageBase or a MessageBase built from the string, go to onServerResponse. That split is confusing. A ResponseWithProjectId is still just a response and should go through onResponse like the plain case. The messages that actually carry a command and a payload are what "with body" should mean. The listener interface is probably being reshaped to match. So I remap the calls: both response variants go to onResponse, and both message variants go to onResponseWithBody. The object returned by SslContexts.contextForHost is also changing, so I read its context field instead of sslContext.

Other code has to follow. The listener interface and its implementations need onResponse to accept a ResponseWithProjectId, probably through a shared Response supertype. onResponseWithBody needs to accept both BinaryMessageBase and MessageBase. onServerResponse is probably dropped. The SslContexts holder must expose context. Tests should check that an 18-byte body reaches onResponse with the project id intact, that other response lengths still reach onResponse, and that compressed and plain messages both reach onResponseWithBody.